BaseViewModel holds and clears its subscriptions through cryptic types: b_2, d_2, a d() call and fr.a_2.a. Nobody can tell that these are RxJava's composite container and disposable. The class should use the real RxJava 3 types and calls so subclasses and readers can follow the code.

BaseViewModel keeps a public final `disposables` field of type b_2 and clears it with `d()` in onCleared, after super.onCleared(). It takes subscriptions in `addDisposable(d_2)` and adds them through fr.a_2.a. The names say nothing. Other classes such as StoryDownloader, NotificationTopicsObserver and StoryViewModel3 are being moved to RxJava 3's CompositeDisposable, Observable and schedulers, so this base class has to match them. StoryViewModel3 subclasses it and probably passes its subscription to addDisposable.

I'll type the field as CompositeDisposable, make onCleared call dispose(), and have addDisposable take a Disposable and add it with the RxKotlin plusAssign extension. The order of cleanup and the null-check on the parameter stay as they are. The class doc needs to say dispose() instead of d(). I should check that every subclass and caller now passes a Disposable and compiles. A test should check that a disposable handed to addDisposable is disposed once onCleared runs.